The controllers are full of explicit casts on values that already come out of generically typed maps and lists: the room assistant's step lookups, the main assistant's step navigation, format definitions, Parai retrieval and the site combo value. The casts are noise. They hide the real types and trigger redundant-cast warnings. Clean them up so the code relies on the declared generic types. Navigation and lookup behaviour must stay exactly the same.

In AssistantRoomController, `getEtapeEnCours` and the forward and back navigation methods read `ETAPES_ROOM.get(this.etape)` and cast the result to `EtapeAssistantRoom`. Since `ETAPES_ROOM` is probably declared as a map keyed by Integer with `EtapeAssistantRoom` values, the cast does nothing at runtime and the compiler flags it as redundant. I still need to check the field's declaration. If it were a raw Map, dropping the cast would break compilation. The same pattern shows up across the other controllers: `ETAPES` and `getSousEtapes()` in AssistantController, `RELATION_DEFINITION_V3_V4`, `getParaiParSource`, `getValueOfComboSites`, and the SelectItem iterator. So this is a sweep, not a one-off.

I'm only removing casts, not restructuring. The navigation logic stays as it is. Each navigation method moves `this.etape` by one, and if that key is missing it moves once more, then redirects to `getUrl()`. If both keys are missing, the existing null dereference is still there. Fixing that is a separate concern, and I won't fold it into a cast cleanup. In EditionsController I keep the `(Integer)` on `getValue()`, because SelectItem's value is Object. Only the SelectItem cast goes. A test should confirm that next and previous still land on the same URLs, including when a step number is skipped, and the real safeguard is a clean compile with no unchecked warnings.